In the oil price comparison list, the view holder field for the first column is called `cityText`, but the column shows the province name. The name misleads anyone reading or changing the adapter. It should say what the field holds, with no change in behaviour.

Today `OilPriceCompAdapter.getView` inflates `oil_price_comp_list_item` and looks up `R.id.city`. It stores that view in the holder's `cityText` field, then fills it with `bean.getProvince()`. Nothing about a city is involved. The layout id and the field name say city, although the column holds provinces. The same mix-up runs through the related activity, where `selectCityLayout`, `selectedCityView` and `currentProvince` hold the province picker, the province label and the raw price JSON. Those names get fixed alongside this one.

I am renaming the holder field to `provinceText` in `OilPriceCompViewHolder` and at both uses in the adapter. I am keeping `R.id.city` as it is, because renaming a resource id would also mean touching the layout XML, and that reaches beyond this cleanup. Since only the Java names change, the rows should look exactly the same as before. That is the thing to confirm: the list still shows one province and its price per row, and the build still compiles wherever the holder field is used.